The chat screens contain local names that read like method calls or mean nothing. The people-directory activity has string variables called getUserName and getProfession, and the parsed member array is called just j. Nearby, the chat list fragment loops with a variable called app1. The method that loads chats is named getChatMessages, the message getter is plural, and an adapter parameter is called getResults. I want these renamed so the names say what the values hold and new readers are not misled, with no change in behaviour.

In the people-directory activity there are two filter paths. One is the search query handler and the other filters by chatUser after members load. Both lowercase each member's name and profession into locals named getUserName and getProfession, then keep the member if either value contains the input. Those names look like getter calls, not strings. The response parser reads the body into a JSONArray named j. It iterates over j and pulls the "member" object from each element. I am renaming these to userName, profession and members. The logic, the "member" key, the visibility toggles and the filtering conditions stay exactly as they are.

I am only renaming, not extracting the two nearly identical filter loops into a shared helper, even though they clearly suggest one. Merging them would change structure in a change meant to be purely about naming, and it is harder to review. Because the names are all local, nothing outside the method depends on them, and behaviour cannot change as long as every use is updated. A missed reference would fail to compile, so the build itself checks the change.

The related chat code gets the same treatment. In the chat fragment, app1 becomes chat and getChatMessages becomes getChats, which is accurate since it fetches the chats list; all its call sites and a comment need updating. ChatModel's getMessages becomes getMessage because it returns a single message string. The adapter's parameter becomes messages and its caller moves to getMessage(). Anything else calling getMessages probably needs a project-wide search. Existing filter and parsing tests should pass unchanged, covering case-insensitive matching on name or profession and parsing of the nested "member" objects.